ApiClient today wraps only a settings store. Two needs are unmet. It cannot be built as an HTTP API client from a base URL and an HTTP client, a form other code expects under the same name. It also offers no stream of a stored setting's raw value, which the livestream setup needs in order to follow the mains-filter setting by key. Both forms should be available.

Right now ApiClient takes only a ContextDescriptor and exposes it three times, as settings, store and values. Its getters delegate to it, and booleanFlow already hands out a stored boolean as a flow of the value read now. The livestream path probably reads a key's raw value as a stream, then maps it to an int, then to a MainsFrequency ordinal, and drops repeats. To feed that I will add observe(key). It reads getNumber first and falls back to getString when no number is stored, and it wraps the result in flowOf. Like booleanFlow, it emits one value and no later changes. Downstream, a non-number or missing value becomes null, and an unset or out-of-range ordinal falls back to the default frequency.

Separately, code builds an ApiClient from a base URL and a ktor HttpClient, so I will merge that form into this class. I will add a second constructor and the baseUrl and client fields. Each constructor nulls the fields the other form owns, so calling settings getters on the HTTP form will throw a NullPointerException. The class comment has to say that this form has no settings. A test should pin down that observe gives a Number when one is stored and otherwise the string.